The subscribed-screen presenter in the app graph is built by calling the service module directly. The other RenriRia presenters go through the `app.di` providers. This one should go through the RenriRia view-model factory too, so that it is wired the same way as its siblings and gets the same not-null guarantee.

Today the registration for RenriRiaSubscribedPresenter calls serviceModule.createRenriRiaIntroPresenter with analytics, device info, the clock, the password update repository and the preference store. The settings presenter next to it goes through app.di.RenriRiaProvider.provide. So this one bypasses the DI layer and skips the Preconditions.checkNotNullFromProvides check. The static RenriRiaViewModelFactory.provideRenriRiaViewModel is the natural home, because it already takes exactly these five arguments after the module. I am retargeting it to return RenriRiaSubscribedPresenter and delegate to createRenriRiaIntroPresenter. I call it statically and do not build a Factory with Providers, because the graph already holds plain instances.

The parameter order has to match. The clock lands in the OAuthStateManager slot, so the clock's type still needs a look to confirm it fits. A test should check that the factory registered for RenriRiaSubscribedPresenter yields a non-null instance built from the same dependencies.